Several export events each decide on their own, with a literal such as 102400 or 100 * 1024, when a generated workbook is too big to stream and must be saved to a file behind a download link. This file should use one shared project-wide threshold, so changing the limit cannot leave some exports out of step.

Right now SaplDetailExportExecEvent compares intXlsSize against the literal 102400 with a strict greater-than. Anything larger is written with xlsUtil.setXLSToFile and the download screen gets a link. A workbook of exactly 102400 bytes or less goes straight into the response. The same magic number is repeated across the other export events, sometimes written as 100 * 1024. That makes it easy for one screen to drift from the rest.

I will replace the literal with a shared constant, StaticFinal.EXPORT_TYPE_REGULATION, and add the jp.co.prideza.common.staticvalue.StaticFinal import. I will keep the strict > comparison so the boundary does not move. I still need to confirm that the constant's value is 102400, or behaviour changes silently. The other export events and SuperExportExecEvent need the same edit so they all read one value. A test should check both sides of the boundary: a workbook of exactly 102400 bytes still streams, and one of 102401 bytes goes to a file.